Presenter error callbacks show their messages through a cryptically named helper, `c.e.a.m.f`. Other screens use other toast utilities from other packages. Error toasts should go through one clearly named app toast helper everywhere, so the message display is consistent and readable.

Right now `onError` in DispatchTaskListTodayTransportPresenter calls `m.f(error)` from `c.e.a.m`, and the name says nothing about what it does. Presumably it toasts the message. The comment says the message shows before the `getHostView()` null check, so the error stays visible even when the fragment is gone. Sibling presenters use the same call, and some screens import `common.util.ToastUtils` or `common.toast.util.ToastUtils` instead. I want a single `app.util.ToastUtils.show` that posts a short toast on the main thread through the application context. Empty text shows nothing.

I'll swap the import and the call here. The ordering stays: the toast comes first, then the view check and the refresh reset. Because the helper posts to the main looper and uses the application context, it still works when no view remains. I also need to update the other presenters and activities that use the old helpers. A test should check that an error string produces exactly one toast whether or not the host view exists, and that an empty string produces none.